The score screen's loading code for student and exam lists, both personal and family, depends on a family-ledger helper whose methods have opaque one-letter names. Nobody can tell from the call site what a lookup does. The index loops over the JSON "data" arrays also reach into one concrete iterator's internals, which ties them to a single range helper. The loaders should call the family-role lookup under a clear, descriptive name and iterate the arrays through the ordinary iterator contract. Loading results and the family-role rules must stay exactly as they are today.

In LoadStudentScoresLambda the same pattern appears four times. It fetches a personal or family student or exam list from the migrator, parses the "data" array, and only when the array is non-null and non-empty builds a range from MathUtils.until(0, length). It then presizes an ArrayList with b5.n_2.P0(range, 10) and walks the indices. The walk casts the iterator to IntProgressionIterator and reads its hasNext field directly, then casts it to IntIterator to call nextInt(). Separately, the family role for the current student comes from app.model.F_2.M(context, familyId). That call is reached only when ledgerType is "family" and w5.j_2.M(familyId) is false; otherwise, or when the lookup returns null, the role is "".

There are two problems. First, reading hasNext as a field through a cast to one particular iterator class couples this code to that class's layout. The loop should only need the Iterator interface, so I'll call indices.hasNext(). Second, F_2 and its single-letter methods tell a reader nothing. The family-ledger helpers are getting descriptive names across the codebase: ReadTextFile moves to isReadonlyFamily, ScoreDataLoader to mapFamilyRoles, and LoadExamScoresTask to canEditFamilyLedger. Here the role lookup becomes getFamilyRole. That has to happen together with those callers, and any remaining references to the old helper still need a look elsewhere.

For the range, I'll construct the progression type directly as new t5.d_2(0, length - 1, 1) instead of going through MathUtils. That drops one more utility dependency from this file, and the declared type stays t5.b_2, so P0 and iterator() are used exactly as before. The code also suggests another route: I could skip ranges and write a plain for loop over the JSONArray. But the rest of the block, including the presized list and the later processing, is built around this range-and-iterator shape, so I'm keeping the structure and changing only how the range is built and how the loop tests for more elements. The nextInt() call still goes through the IntIterator cast, which the new range's iterator should probably satisfy. I need to confirm that.

The bounds need care. until(0, n) is presumably the half-open 0..n-1, and the replacement is an inclusive progression from 0 to n - 1 with step 1, so the two should yield the same indices. The empty case doesn't reach this code, because every site is guarded by length() > 0. That means n - 1 is never negative here and I don't have to reason about an empty descending progression. The family exam site sits inside its own try block, and the range is built just before it. Building the range can't throw, so the exception handling around getJSONObject is unaffected.

The family-role condition keeps its shape. The ledgerType comparison, the familyId check and the null fallback to "" are all untouched; only the lookup function's name changes. The existing comment about roles applying only to "family" ledgers still describes the behaviour accurately.

Tests should pin down that a "data" array of N objects produces N entries in original order for each of the four loaders. A single-element array matters most, because it is where an off-by-one between exclusive and inclusive bounds would show up. An absent or empty array should still skip the block. For roles, a test should check that a family-ledger student with a known familyId gets the role the lookup returns. A non-family student, a blank familyId or a null lookup result should each give "".